The red, blue and purple glowithar cluster features each carry their own full copy of the same placement code. The copies differ only in which colour's helper they call. Any fix or tweak to how clusters spread, how spike heights are rolled, or how floor and ceiling spikes merge has to be made three times, and the copies can quietly drift apart. I want one shared implementation of this behaviour, with each colour only saying which blocks it uses. Generation must stay exactly as it is now, and registration must not change.

Right now RedGlowitharCluster, and likewise the blue and purple classes, extends class_3031 with GlowitharsClustersFeatureConfig. Its method_13151 returns false unless the origin passes the helper's canGenerate check. Otherwise it samples height, density and two independent radii, then walks a rectangle of columns. For each column it computes a chance from the distance to the nearest edge via class_3532.method_37958. generateColumn then searches up and down with class_5721.method_32982 using the helper's canGenerate and cannotGenerate. It may turn the ceiling or floor block into a glowithar mount, rolls spike lengths through getHeight, clamps them to the gap, and marks them to merge when they exactly fill it. Every line of this is the same across the three colours apart from the helper class name.

The cause is simply that each colour carries its own copy of the code. The only things that vary are four helper functions: the open-space test, the stop test, the mount placement, and the spike builder. So I'll pull the whole algorithm into a new GlowitharCluster base class. It takes those four behaviours as constructor arguments, two Predicate<class_2680>, a BiPredicate<class_5281, class_2338>, and a small SpikeGenerator functional interface shaped like generatePointedDripstone: world, position, direction, length, merge flag. Each colour class then shrinks to a constructor that passes its helper's method references.

I considered an abstract base with four abstract methods that each subclass overrides. That still leaves boilerplate in every colour, though. With method references, each subclass becomes one super call. I also considered passing the helper class itself, but the helpers are static utilities with no shared type, so functional parameters are the cleanest fit.

One wrinkle is the origin check. The old code calls canGenerate(world, origin), while the predicate handed to method_32982 works on a block state. The helpers probably have both a state overload and a world/position overload. Since the field is typed Predicate<class_2680>, the method reference binds to the state form, so the base has to read the state at the origin itself before testing it. I need to confirm the overload resolution compiles unambiguously for all three helpers. I also need to check that generateGlowitharBlock and generatePointedDripstone have signatures the BiPredicate and SpikeGenerator accept.

The order of random draws has to be kept exactly: height, density, radiusX, radiusZ, then per column the ceiling chance roll, mount placement, height roll, and the floor roll. Any reordering would change what a given seed generates. The gap clamping must also stay as it is: up is limited to the gap first, then down to what remains, and merge happens only when both are positive and their sum equals the gap. A column with only a floor or only a ceiling must still skip clamping, and an empty surface result must still skip the column.

The constructors keep their single-Codec signature, so the feature registration should not need to change, though I'll check it. I should also look for any other colour clusters that share this pattern so they move over too. For tests, a fixed seed on a prepared cave should produce the same blocks as before for each colour. Each colour should place only its own mounts and spikes. A gap exactly filled by two spikes should produce merged tips, and an origin that is not open should return false without placing anything.